Several unreachable branches in SwitchingSuspendLambda call helper objects (`Unreachable.afterNothing()`, `Failures.fail(...)`) to signal "this can't return" or "wrong request type". That hides what is thrown. These paths should throw the standard exceptions directly, so the failure behaviour is explicit at the call site.

Today, after the loops in several state-machine branches of SwitchingSuspendLambda, the code calls `Unreachable.afterNothing()` and then has a dangling `null`. The app-info branch calls `Failures.fail` with "Tried to do something using the wrong request type" when `request !is AppFillRequest`, followed by `return null`. What each helper throws is only known by reading it. The unreachable points follow a call that never returns normally, so `KotlinNothingValueException` is the natural exception there. The wrong-request case is an illegal state, so it should be `IllegalStateException` with the same message.

I'm writing the throws inline rather than keeping a renamed helper. The other files are moving the same way, for example `throw IllegalStateException` and `Intrinsics.throwJavaNpe`. The trailing `null` and `return null` statements become dead after a throw. I'll leave them alone for now, though the compiler may warn about them. Before removing the helpers, I still need to check that nothing else calls them. A test should confirm that a non-AppFillRequest request surfaces an `IllegalStateException` carrying that exact message.